Three enemy and weapon behaviours go wrong. Aiming gives up whenever the nearest enemy lies outside the aiming window, even when another enemy inside it could be targeted. A charging enemy of the third kind ignores any enemy standing between it and the hero and charges straight through. A walking enemy of the fourth kind is treated as being in an unknown phase, which it should not be. Aiming should fall through to the next enemy in the window, and charges should stop at the nearest enemy in the way, along rows and columns alike. Tests should pin all three down.

Tower.findBestTarget sorts GameCanvas.sprites by distance from the hero and then asks isValidTarget only about index 0. If that sprite is outside the aiming window, the method returns -1, even when the second or third sprite is a perfectly good target. Near the bottom of an area this is common, because the last row lies below the window. I want it to step forward through the sorted list until it finds a valid index and return -1 only when the list runs out. Because the list is sorted first, the first valid entry is still the nearest target that can be aimed at. Returning -1 at the end of the list keeps the existing "no target" result for callers.

The charge in Sprite has the blocker search written so it can never match. The condition compares Math.abs of a difference against zero using "< 0", which is never true, so blocked stays false and the charger runs through whatever stands in its path. The loop needs to pick, among the sprites that isClearOf reports as in the way, the one nearest the charger along the axis of the charge. The first match should be taken unconditionally, and after that a sprite replaces the blocker only if it is closer to the charger's own x (or y). Measuring against the blocker's position alone is what the broken form seems to reach for, but it does not answer "nearest to me". The row branch and the column branch are mirror images, so both need the fix. While I'm here, isTileClear compares the cell with each sprite's mapColumn and mapRow offset by one. It should compare them directly, otherwise occupancy is tested one cell off.

For kind 4, the per-state switch has cases for 0, 2 and others but none for 1. Phase 1 is the walk, and chaseTarget enters it again on every step, so it probably falls to the default path and is treated as an error. A case for 1 that simply returns keeps the current frame and stops the walk from counting as an unknown phase. In the existing walking test I'll assert that GameCanvas.cleared stays false after the enemy closes in.

For the tests I need a small helper that enters an enemy on a given cell the way the areas do. It calls enterState with column times 16 and row times 16 minus 20, and then adds the sprite to GameCanvas.sprites. The aiming test puts the hero on row 18 with one enemy beside it on that row and another six rows up. After KEY_STAR, Hero.screen should be in state 2 and be the upper enemy's tower.

The charge test runs once along a row and once along a column. In each run the hero, an enemy and a kind-3 charger stand in a line, with the enemy in the middle. The charger's turn to wander comes every 15th tick and would cut the charge short. To avoid that, I set its private timer2 to 1 through reflection. Then I tick until it reaches state 2, keep ticking while it stays there, and assert that it ends on its own side of the enemy. With a bound on both loops, a regression fails the assertion rather than hanging the test.

One edge case is a sprite that isClearOf counts as in the way but that lies beyond the hero. Picking the nearest blocker handles it, since the enemy between the charger and the hero is always nearer. Another is an empty or all-invalid sprite list in aiming. The loop has to stop at the list size, and the -1 sentinel must end the while condition.